Several static fields on GameView have names that say the wrong thing. The field holding the vertical scroll distance is called scrollX. The field holding the horizontal inset that centres the tile map on the 240-pixel screen is called fontSpacing. The river-bank fill colour is called menuSetting. This misleads anyone reading or testing the drawing and collision code, and the tests already reason about vertical scroll. I want these renamed to say what they hold, everywhere they are used, with game behaviour unchanged.

In Plane, hit() compares this.ceiling against GameView.scrollX, and that value is how far the level has scrolled upward. The level setup assigns it from startRow times row heights. The test checks that it grows by a few units per frame and that plane.posY equals it plus an offset, so it is plainly a vertical quantity. The paint methods add GameView.fontSpacing to every posX to place sprites horizontally. The level code computes that field as half of 240 minus the map width, so it is the left margin of the map and has nothing to do with fonts. menuSetting is set to a per-theme colour and fills the side strips, so it is the bank colour.

I rename rather than add aliases, because two names for one static would drift apart. The new names are scrollY, mapOffsetX and bankColor. Every reader has to move with them: Plane's hit, paint and paintExplosion; Enemy's sprite placement; the level loader and renderer; and JobsTest's assertions. The level class's getSpeedLimit returns 15, which reads like a level count, so I probably rename it to getLevelCount, but its callers still need a look. Any other use of these fields in the project also still needs checking, because the compiler only catches what is left out if the old fields are removed.

Nothing changes at runtime. The existing tests on scroll increments, plane.posY relative to scroll, and the 960 starting scroll after a lost life should pass unchanged apart from the new name.